The view model switch provider cannot build every screen's view model. There is no branch for ids 2 and 23, so the screen for adding a promotional or referral code and the nearby charger screen cannot get their view models through this provider. Those screens fail to open or work without their state holders. Both ids should return a fully wired view model, with its dependencies resolved from the singleton and view model components in the same way as the other ids. This lets the screens load and act on real data.

The provider picks a constructor by viewModelId, and that id is fixed when the provider is built. Id 1 builds AddMBWayMethodViewModel, id 3 builds AddSibsCardWebViewViewModel, and id 20 builds MActivityViewModel. Ids 2 and 23 have no branch, so those two screens get nothing. The fix is to add both branches in numeric order, next to their neighbours, so the when stays easy to scan. I also need to add the imports for AddIxleLiaViewModel, GalneBexViewModel, PfmHolder and AppLogger.

For id 2, AddIxleLiaViewModel takes one use case. I build it by nesting PfmHolder wrappers around the ixleLiaApiServiceProvider from the singleton component. The outer wrapper also takes a byte 0, which probably selects which behaviour it runs. The meaning of PfmHolder is unclear from its name, so I match the nesting and the byte to the constructor signatures and do not guess at it.

For id 23, GalneBexViewModel takes several use cases, and three of them wrap apiRepository: DispatchHandler, ApiCallback with a byte 0, and MultiRoleHandler. Two arguments, AppLogger(17) and GetRelatedActiveByCardUseCase(17), do not take the repository. I still resolve apiRepository before each of them inside run blocks, so resolution happens the same way as for the other arguments, and I say so in a comment. The last argument is the chargePointRepository from the view model component. The argument order has to match the constructor exactly. Several arguments share types that are built from the same repository, so a swap could compile and still behave wrongly.

A test should build the provider with id 2 and with id 23 and check that each returns the expected view model class. It should also open each screen and check that it loads. The existing tests for MActivityViewModel and the club flow cover other ids and probably need separate updates alongside this work.